On the phone timecard edit screen, when a user opens the punch warnings tab, switches to another tab and then comes back, the same warning appears more than once in the list. Each visit should show each warning exactly once, so users are not confused or led into reviewing a duplicate entry.

In RSMTimecardPunchWarningFragment, loadWarnings fills the fragment's warnings list by walking punchData.getWarnings() and matching each code against timecardDetails.getWarnings(). It appends to the existing list without emptying it first. When the page comes back after a tab switch, loadWarnings probably runs again on the same fragment instance, so the warnings from the earlier load stay and the new ones stack on top of them. The simplest fix is to clear warnings at the top of loadWarnings. That way repeated loads start fresh, and the list stays the same object the adapter already holds. Building a fresh list instead would mean rewiring the adapter.

For the test, I extend the existing exception-management case in the phone timecard test. After opening the edit activity on tab 2, I tap tab 0 and then tab 2 again, call Landing.settle(), and assert that the phone_recycler_view shows exactly one row. After that the test continues with the cancel-review and reason-selection steps as before. It should fail today because the row is duplicated, and pass once the list is cleared.